The follow-guide reset action in the header panel does not match the rest of the follow-guide code. It reads its mode from FeedGiftManager, marks times through FeedActionUtil, and checks the list adapter against a WrappedListAdapter type, not Android's standard WrapperListAdapter. As a result it would fall out of step with its sibling URL click handler once that handler moves to FollowGuideConfig.mode, and may never refresh the list. It should read the same follow-guide mode and record times in the same place as the other follow-guide code. It should refresh any wrapped BaseAdapter list and report the correct 114/113 event.

Today ResetClickListener.onClick hides followGuideView. It branches on FeedGiftManager.feedType to call FeedActionUtil.markFeedTime or markAlbumTime with the current time. It then asks the header panel's list view for its adapter and redraws only when that adapter is a WrappedListAdapter whose wrapped adapter is a BaseAdapter. Finally it reports 114 or 113 with action 3 through LpReportInfo_pf00064. The sibling UrlClickListener is moving to FollowGuideConfig.mode for the same 114/113 choice. Leaving this class on FeedGiftManager would let the two handlers disagree about which mode is active.

I am switching the mode check and the time marking to FollowGuideConfig, so the branch condition, the mark call and the report code all come from one source. I am not keeping a mix of old and new helpers. For the adapter I am using android.widget.WrapperListAdapter, the framework interface header/footer list wrappers implement. It already exposes getWrappedAdapter, so the unwrapping logic stays as it is. Only the type checked and cast changes, along with the comment that names it. A null adapter, or a wrapped adapter that is not a BaseAdapter, still means nothing is redrawn.

I still need to confirm that FollowGuideConfig really provides mode, markFeedTime and markAlbumTime. I also need to check whether any remaining callers depend on the old FeedGiftManager or FeedActionUtil entries. A test should pin these down. With mode 0 the click marks the feed time and reports 114, and any other mode marks the album time and reports 113. A list whose adapter is a WrapperListAdapter around a BaseAdapter gets notifyDataSetChanged exactly once.